The user config helper now exposes the current store only through an explicit getter. Product search still reads it as a property, so it is out of step and probably no longer builds. Keyword and autocomplete endpoints must keep resolving for the user's current store.

Right now `getKeywordSearchEndpoint` and `getAutocompleteEndpoint` both read the cached mobile config and its `dataSubsets`. They take the current store from `userConfigHelper.store` and return "" when the subsets are null or empty. Across the app, the helper's accessors are moving to explicit calls such as `getStore()`, `getUser()` and `getSelectedCountryName()`. Other callers, like the barcode-not-found view model, the shop fragment and the user-properties utility, switch in the same way, so the property form probably no longer resolves here.

I could add a `store` property back on the helper as a shim. That would leave two ways to read the same value, and the rest of the codebase is dropping the property form. So I'll call `getStore()` at both sites and change nothing else. `mobileConfigCacheManager.cachedConfig` stays as it is here. Another caller uses `getCachedConfig()`, so I still need to check that the property form resolves.

The empty-subset check runs after the store is read but does not use it, so it is unaffected. A null store just fails to match any subset. A test should pin down three things. With subsets for two stores, each endpoint comes from the subset whose store equals `getStore()`. A missing config yields "", and so does an empty subset list.